The older data-access classes build their queries with method names our command class does not have: setCommandText and getCommandText, executeReader, executeScalar, and typed parameter calls such as addString, addInteger, setInt, setLong, setDouble, setBoolean, setDate and setLocalDate. Some pass primitives, some boxed values, some java.util.Date and some LocalDate or Joda LocalDateTime. A command subclass for those classes also needs to reach the command's parameter collection. Today none of this compiles. I want the command class to accept all these calls with the same behaviour as its own methods, so the old callers work without being rewritten.

DbCommand already does the real work. setSql and getSql hold the statement, openReader returns a DataReader, getInteger reads a scalar, and the typed setters (setStringParameter, setIntegerParameter, setLongParameter, setDoubleParameter, setBooleanParameter, setDateParameter, setDateTimeParameter, setLocalDateParameter) fill a private DataParameterCollection. The callers being brought in use other names for the same operations, so they fail to compile against DbCommand. The new DataCommand subclass needs that collection to expose as its Parameters field, and it overrides setCommandText with a DataCommand return type. That override only works if DbCommand declares setCommandText first.

I could rename every call in the dal classes instead. That touches many files and invites mistakes in a lot of SQL-building code. It is simpler to add thin methods to DbCommand that delegate straight to the existing setters and return the same fluent DbCommand. Binding then still goes through one path, and DataCommand's covariant overrides stay legal. For the collection I will add a package-private getParameters(). DataCommand lives in the same package, and this keeps the collection off the public surface.

The overloads need care. Callers pass both int and Integer, long and Long, double and Double. So addInteger, addLong, addDouble, setInt, setLong and setDouble each get a primitive and a boxed version, and the primitive one boxes with a cast before delegating. Otherwise some call sites would hit the wrong overload or fail to resolve. addBoolean and setBoolean take only a primitive boolean, matching setBooleanParameter. I should check that no caller passes a possibly-null Boolean, because unboxing it would throw. setDate gets both a Date and a LocalDate overload: the Date one goes to setDateParameter, the LocalDate one to setLocalDateParameter. setLocalDate also has a Joda LocalDateTime overload. Its name is odd for a date-time, but callers use it that way, so it converts with toDate() and binds through setDateTimeParameter. A null value has to stay null instead of throwing. addDateTime maps to setDateTimeParameter, not the date-only setter. executeScalar delegates to getInteger() with no default. For an empty result that probably gives null, which differs from DataCommand.ExecuteScalarInteger and its default of 0.

Other pieces change alongside. DataCommand, DataManager and the extended DataReader complete the old-style API. Despesas gets alias methods of its own, such as insert, inserir and arquivar, and now declares its categories as CategoriaDespesa instead of CategoriaBase.

Tests should check that each alias produces the same bound parameters and SQL as its canonical method, and that primitive and boxed overloads bind the same value. setDate with a LocalDate must reach the local-date format. setLocalDate with a null Joda value must bind null. The Joda overload with a value must bind date-time text, not date-only text. DataCommand.setCommandText must return the DataCommand itself, and Parameters must be the same collection the command binds from.